The JavaScript bridge class that WebView pages call into is hard to read. Its public flag that stops it from handling calls after the page closes is called `tag`, which says nothing about what it means. Several branches of `changeActivity` use numbered or vague locals like `jsonObject2`, `title2`, `object3` and `text2`. The Alipay callback keeps a needless copy of the price. A maintainer should be able to read each branch and know what every value is. Nothing the bridge does should change, and the web pages calling it must keep working exactly as before.

The bridge's `changeActivity` is one large switch over action strings. Most branches build a `JSONObject` from `params`, pull out `param1`, `param2` and so on, and then post an event or open a dialog. At the top, a public boolean `tag` makes the method return early. `WebViewFragment.onDestroyView` sets that boolean to true before destroying the WebView, so JS calls arriving after the page closes are ignored. The Chinese comment there already says "no longer respond to JS after the page closes". The field name just doesn't say it.

I'm renaming `tag` to `closed`. The early return then reads as what it is. Because the field is public and assigned from `WebViewFragment`, that assignment has to change with it. I also need to search the project for any other reader or writer of `tag` on this class before I consider it done. I'm keeping it a plain public field rather than wrapping it in a method. That keeps this a pure rename, and a setter wouldn't add anything for one caller.

Inside the switch, I'm naming each local after its branch. In `viewhref` the JSON becomes `hrefJson` and the title becomes `hrefTitle`. The QQ and QQ group branches get `qqJson` and `qqGroupJson`, and `showpicture` gets `pictureJson`. In `inputtext`, `title3` becomes `inputTitle`. In `inputpaypassword`, `text2` becomes `money`, since it is the amount handed to `showTYPayPassDialog`. Each of these is local to its case block. What I have to watch is collisions, because all cases share one switch scope. `url`, `pos`, `imgK`, `qqTag` and `qqtag` already live there, so the new names must not clash with any local in another case. The compiler will catch that. The JSON keys read and the order of arguments passed on stay the same.

Two small simplifications go with this. In `uploadfile`, the call already sits inside an `instanceof TYActivity` check, and it casts `ctx` a second time for the first argument. I'll pass `ctx` directly. That only compiles if `showSeletePhotoDialog` takes an `Activity` or `Context` for that parameter, so I need to look at its signature first. In the Alipay path, `final double tmp = priceDouble` exists only so the anonymous `NetCallBack` can capture the price. If `priceDouble` is final or effectively final, the callback can use it directly. I need to confirm it isn't reassigned anywhere in that method. If it is, the capture won't compile and the copy has to stay.

Everything else stays as it is: the `TextUtils.isEmpty(payInfo)` check, the `&amp;` replacement, and the calls to `AppUtils.loadFunc` and `AppUtils.onPayReqFail` with the error message or null. The other classes getting similar renames in the same pass don't depend on this file, apart from `WebViewFragment`.

Since behaviour must not move, a test should fix it in place. After the fragment's view is destroyed, `changeActivity` must do nothing. `viewhref` must still post a `NewWebEvent` with `param2` as the url and `param1` as the title, or an empty title when `param1` is absent. The QQ, QQ group and `showpicture` branches must still post their events with the same fields. `uploadfile` must still reach the photo dialog with the requested count when hosted in a `TYActivity`. On Alipay failure, `onPayReqFail` must still receive the same price that was parsed before the call.